The patient resolver's include and exclude identifier filtering works, but the loops walk their lists as plain Objects, cast each one to a dom4j Element by hand, and keep loop variables declared outside the loop for no reason. This is part of a wider cleanup of raw types, redundant casts and needless locals that clutter the code and raise compiler warnings. The code should read cleanly with typed elements, and filtering behaviour must stay exactly the same.

Right now, the include loop in SinglePatientResolver iterates aIncludeIdentifierList as Object and casts each entry to Element into includeIdentifierElement. That variable is declared, set to null, above the outer loop over aCorrespondingIdentifiers. The exclude loop does the same with aExcludeIdentifierList and excludeIdentifierElement. Neither variable appears to carry meaning outside its inner loop. The cast and the wider scope are leftovers from untyped collections, and they make the code look as if the element outlives a single iteration.

I want each loop to declare its Element directly in the enhanced for. That drops the cast and the outer declaration together. It only compiles if the two list parameters are typed as collections of Element, so I need to check their declarations and every caller that builds those lists. The sibling cleanups lean on the same thing, where dom4j's elementIterator and elements calls are used without casts. I also have to confirm that neither variable is read after its loop before I narrow the scope. The other per-element locals, includeAssigningAuthorityElement, includeFacilityElement and includeIdentityElement, still sit outside the loop. I'll leave them alone, since they are reset or reassigned on each pass and moving them isn't needed here.

The behaviour should be identical. A non-Element entry would still fail with a ClassCastException, now from the implicit cast during iteration instead of the explicit one. Tests should pin down the include matching as the comments describe it: assigning authority with facility, or identity used only when facility is absent, and an element with none of the three matching nothing. They should also pin down exclude removal with and without an optional facility or identity. Each result should be the same before and after.